The data-layer classes that the schedule repository depends on are being moved to Kotlin: the exam DAO, the storage helper, the download-state preferences, the student data downloader and the entity-conversion helpers. The repository still calls them the way it did when they were Java, so the module no longer builds. I want the repository to compile against the migrated classes while behaving exactly as before. That covers parsing the schedule file, filling the live or update tables, starting, resuming and continuing downloads, merging updates, and reporting incomplete data, update details, upload notices and data details.

The repository already uses Kotlin syntax, but many calls rely on Kotlin's synthetic-property view of Java getters. It reads `database.examDao().students`, `studentsUpdate`, `dataDetails`, `allCheckInUnUploadGroupByClassRoom` and `allCheckInConfirmUnUploadGroupByClassRoom` as properties. It reads `appDownloadStateSp.dataDownloadState` and the downloader's `downloadObservable` the same way. It calls `storage.getSchedulesJsonFile()` as a method, and it calls `convertToDownloadItem(it)`, `convertStudentUpdate(it)` and `convertToSchedulesUpdate(it)` as static-style helpers that take the entity as an argument.

Once those collaborators become Kotlin, the synthetic-property bridge stops applying, and that is why the build breaks. A Kotlin `fun getStudents()` in the DAO cannot be read as `students`. The state accessor and the downloader's observable are probably now plain functions too, so they have to be called as `getDataDownloadState()` and `getDownloadObservable()`. It works the other way for the storage helper: its schedules JSON path is now a Kotlin property, so I read `storage.schedulesJsonFile` and not the getter call. The converters become extension functions on the entity types, so the call sites turn into `it.convertToDownloadItem()`, `it.convertStudentUpdate()` and `it.convertToSchedulesUpdate()`.

I could make the migrated classes look like their Java versions again, with `val` properties in the DAO or `@JvmName` tricks. I won't. Room DAO queries sit naturally as abstract functions, and every other Kotlin caller would then follow the awkward shape. Adjusting the call sites in this one repository is smaller and keeps each class idiomatic. Extension converters also read better inside the `map` chains the repository already uses.

None of this may change behaviour, so I am checking that each replacement calls the same underlying operation. In `insertToDb`, the state check still decides between wiping the live tables and only refilling the update tables. In the resume path, `getDataDownloadState() is DataDownloadState.Update` still picks `getStudentsUpdate()` with the update dir, and otherwise `getStudents()` with the first dir. The filtering on the ids to download and the ids already downloaded stays in place. The observer is still added through `getDownloadObservable()` before `start()`, so early progress events are not lost. `isPauseState` still inspects the level and phase of the same state object. The merge still recomputes `studentsNum` from the student table afterwards. The update flow still saves the original state before switching to Update so it can restore it on parse failure.

Other files need touching alongside this. The validator repository constructs `DownloadDirHelper` with `isFromUpdate`, but this repository already passes `isUpdate`, so that caller should switch to `isUpdate` as well. Its `when` over the download state probably needs an explicit empty `else` once the state type is a Kotlin sealed hierarchy used as a statement. Any other callers of the DAO getters, the state accessor or the converters likely need the same treatment; I will grep for them and not assume there are none. The downloaded-data directory helper also seems to be moving into a Kotlin object in the datasource package.

For tests, the main check is that the module compiles. Beyond that, a repository test with an in-memory database should confirm three things. First, `insertToDb` under Normal replaces the live rows, and under Update fills only the update tables. Second, resuming in Update state builds its download list from the update table, excluding ids already downloaded. Third, `getDataDetails` and the upload notice return the same rows as before the migration.